The selection canvas is hard to read and review. Its fields and locals use single-letter or placeholder names such as commandA, commandB, n, H, h, M, s and by. The menu font is requested with bare numbers instead of the standard font constants, and there are a redundant cast and throwaway variables. Anyone touching the menu drawing or key handling has to decode what each name means first. I want the class to read clearly, with descriptive names and the named font constants. The menu must look and behave exactly as it does now.

Today SelectionCanvas keeps two soft-key commands, commandA ("Menu") and commandB ("Select"), and swaps them as the menu opens and closes. A byte n holds the number of labels in the current record. The menu has n + 1 rows, the last being Skip. The paint code gets a font with Font.getFont(32, 0, 8) and derives H, the row height, as the font height plus 3. It derives h, the panel height, as H * (n + 1) + 1. It also sets up a local M equal to record.labelIds.length, a string s for each row's text, and a copy by of top that serves only as the text baseline. None of these names says what it holds, and the comments have to explain them.

What I want is a rename, with no change in behaviour. commandA becomes menuCommand and commandB becomes selectCommand, matching their labels. n becomes labelCount. H and h become rowHeight and panelHeight. s becomes label. The magic numbers 32, 0 and 8 become Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those are the MIDP values for monospace, plain and small, so the font obtained is the same, and the comment saying so can go. The comment describing the example panel size stays, worded with the new names.

Some variables can simply go. M duplicates the length of labels, since labels is record.labelIds, so the loop test can use labels.length directly. by is never changed after it is copied from top, so drawString can take top itself. In measureHeight the explicit (Canvas) cast on the argument to AppManager.isCached is redundant because the object is already a Canvas. I still need to check that isCached has no overload that a SelectionCanvas argument would now pick instead. If it does, dropping the cast changes which method runs, and I would keep the cast.

labelCount is read in paint, in the digit range check, in the down bound, and in the Skip test, where choice equal to labelCount means Skip and restarts the thread with state set to 1. menuCommand and selectCommand appear in the record-loading code and in both swap points in the key handler. Missing one would either fail to compile or leave a stale name. Because these are private fields, other classes cannot refer to them. I am not touching any comparison, so the digit check stays inclusive of labelCount, and up and down stay clamped at 0 and labelCount.

One subtle point is that labelCount is a byte cast of the array length, while labels.length is the full int. That is the same relationship n and M had before. The loop still runs to labelCount inclusive, and rows with i below labels.length still show real labels. For arrays longer than 127 the two could disagree, but that was already true and is not something this cleanup sets out to change.

No test should see any difference. With a font height of 13 and two labels, the panel should still be 49 pixels high and drawn at the same position. The number column should still be rowHeight wide, and the last row should still read Skip. Pressing Skip should still set state to 1 and refetch. The soft key should still read Menu before the menu opens and while it is closed, and Select while it is open. Comparing screenshots or Graphics calls before and after should match exactly.